The country picker in Foreign_Address_Activity has four click handlers: one on the search result and three on the country lists. Each saves the chosen country and then returns it to the caller. All four pass a bare -1 to setResult, and one of them carries a comment explaining that -1 means RESULT_OK. The Country object built for saving is named temp, which says nothing about its role. This is a readability cleanup and should not change behaviour. The handlers should state their success result by its Android name and use a meaningful local name, so the code reads clearly without explanatory comments.

Each of the four onClick handlers builds a new Country, calls setText with the selected name, and saves it through CountrySaveDao.insertCountry. It then takes the launching intent via getIntent, puts the name under the "title" extra, calls setResult(-1, intent) and finishes. The last list reads the name from country.getText(). The others use a plain string country. The only problem is readability. The literal -1 needs a comment in the search handler to explain it, and the other three handlers have no comment explaining it. The name temp suggests a throwaway value, but the object is the record that gets persisted.

I'll replace -1 with RESULT_OK. It is already in scope as an inherited constant, because the activity extends BaseFragmentActivity, which is probably an Activity subclass. No import is needed, and Activity.RESULT_OK is -1, so the caller's result code stays exactly the same. Once the constant says what it means, the part of the search-handler comment that explains -1 goes away. I'll keep the other part, which notes that the result reuses the launching intent so the caller gets back its own extras plus "title". That point is not obvious from the code. I'll rename temp to record in all four handlers. I'm not going to pull these near-identical handlers into a shared helper. That would be a bigger structural change than this cleanup calls for, and the fourth handler differs in using country.getText().

Behaviour has to stay identical. The same Country is saved, the same intent with the same extras is returned, and the activity finishes the same way. The comment in the fourth handler explains why a fresh Country is built instead of reusing the stored one. It doesn't mention temp by name, so it can stay as it is. The caller's onActivityResult probably compares against RESULT_OK or -1, and either check still passes. That code is worth a quick look, but it does not need to change.

A test should tap an entry in each of the three lists and in the search results. For each, it should assert that the activity finishes with RESULT_OK, that the "title" extra equals the chosen country text, that any extras on the launching intent are still present, and that CountrySaveDao now holds a Country with that text.